When a contact or room has no identity name, the room and contact screens fill the gap through an inherited `getUnknownName()` helper. The placeholder should come straight from the app's localized "unknown" string, so both screens show the same text without depending on that helper.

Today, in ShowRoomActivity, whenever `contact.getIdentityName()` returns null, `identityName` falls back to `getUnknownName()`. This happens in both places where the contact loads, the ones that request the identity image with `RoomBitmapConsumer` flags 1 and 0. ShowContactActivity uses the same helper, both after a null identity name and in its anonymous-avatar branches. The helper is probably inherited from BaseCallActivity, and I want these screens to stop depending on it. I still need to check whether anything else calls it before deciding whether it can go.

The simplest fix is to resolve the string resource `R.string.application_unknown_name` directly with `getString` at each fallback site. I'm not adding a new local wrapper, because it would only reproduce the indirection. The null check stays exactly as it is, and an empty identity name still passes through unchanged. A test should confirm that a contact with a null identity name shows the localized unknown text on both screens, including ShowContactActivity's anonymous path.